The voucher fragment factory holds every fragment it creates in a static map for the whole life of the process. Each position always hands back the same instance. That instance may already sit on another screen, and it keeps the fragment alive after that screen goes away. Each pager should get a fragment it can use, and old ones should be allowed to be freed.

Today `createVoucherFragment` looks up the position in a static `HashMap<Integer, BaseLoadFragment>`. It builds `CashJuanFragment` or `YouHuiFragment` only when nothing is cached, then stores the result for good. There are two problems. The strong static reference pins the fragment, and probably its view and activity, for the process lifetime. A second screen that asks for the same position also gets an instance already added elsewhere, which a FragmentManager will reject or mishandle.

I'll hold the cached fragments weakly and rebuild when the referent is gone or when `isAdded()` reports it is attached. Clearing the cache outright would also fix the leak, but it would lose reuse of a detached instance. The weak-reference approach matches what the shop factory already does. It should also be applied the same way to the footprint, order, comment and juan factories.

Edge cases: positions other than 0 and 1 still return null. They get stored as a weak reference to null, so the next call runs the switch again. Tests should check three things: a detached fragment is returned again, an added one yields a fresh instance, and an unknown position returns null.